The notification item binding does not build against the data binding library. It lacks the variable-setting method the base binding class expects, and its background call goes through a helper with an unclear name that does not resolve. It should compile and still apply the shared item-root background.

Today `ItemNotificationBinding` extends `ViewDataBinding` and overrides `onFieldChange` to return false. It has no `setVariable` override, and the base class probably requires one. In `executeBindings`, when bit 0 of `dirtyFlags` is set, which happens on a full rebind, it passes `MessageUtils.getItemRootAttribute()` to `android.databinding.a.f.a` for `mRoot`. That name is unclear and probably does not resolve to anything in the library we build against. The sibling bindings (`ItemNotificationCompositeBinding`, `ItemManagerBroadcastBinding`, `ChannelVerticalBinding`) have the same two gaps, so I am fixing them the same way.

I will add `setVariable` returning false. This binding probably declares no layout variables, so no variable id should be accepted, just as `onFieldChange` never asks for a rebind. I will replace the unclear call with `ViewBindingAdapter.setBackground`, which states the intent. The condition stays the same: only on a full rebind, and only on `mRoot`. A test should check that `setVariable` returns false for any id, and that after `executePendingBindings` the root's background is the drawable from `getItemRootAttribute()`.